In the image-to-PDF renderer, the fixed-size image placement code holds the remaining room on the page in two locals named `bpdfW` and `bpdfH`. The names are unclear and say nothing about their purpose. That makes the width/height fitting logic, including the new-page branch, harder to read and review. Please give these variables names that say what they hold. Rendering behaviour must stay exactly the same.

In the placement step for images with a positive width and height, `bpdfW` is set to `contentW - 0` and caps the image width, scaling its height to match. `bpdfH` is set to `contentH - contentOffTop` and is the vertical space left on the current page. When the image is taller than that, the code may start a new page through `createPageContent`. It then recomputes the value from the new page's `offTop` and `height`, refits the asked size to the new page's width, and finally shrinks the image to the remaining height. The meaning of both variables is "available space", but the name `bpdfW`/`bpdfH` is unclear and hides that. I rename them to `availW` and `availH` everywhere they are declared, assigned, compared or used in scaling.

This is a pure rename. Every comparison, every assignment and the recomputation after the page break stay as they are, so the output must be identical. The rename is local to this function body, and no other file changes, so nothing else has to follow. I need to catch every use, especially the reassignment inside the new-page branch. Missing it would fail to compile. An existing rendering test with an oversized image, one that forces both the width cap and the page break, should still produce the same image sizes and page count.